The JSON presence checks (hasJsonString, hasJsonInt, hasJsonBoolean, hasJsonArray) and currentTimeString live in a helper class named KeyboardDesignerUtils. The string-resource accessor lives in SymbolStrings. Neither name says what the class holds, so callers in the script, keyboard and theme code are hard to read and maintain. Give these helpers names that match their contents, with no change in behaviour.

Today CodeBlock's JSON factory calls KeyboardDesignerUtils.hasJsonString to decide whether to read "ID", "Name" and "Code". When a key is missing it falls back to AppId.empty() or an empty string. The paused-execution log message adds KeyboardDesignerUtils.currentTimeString(). The same helper class is used across Member, KeyboardConfig and ThemeEntry. Those classes also pull default names through SymbolStrings.getString2. The class names hide what these classes actually provide. I'm moving these call sites to app.core.FileUtils and app.core.StringResources, keeping every method name and signature the same.

A straight rename is better than adding forwarding wrappers or leaving the old classes around as aliases. It leaves one name per helper and no dead indirection. Because the method names stay identical, each call site only needs its import and its class qualifier changed. All logic stays as it is: the fallbacks, Member's clear-then-assign ordering on the mode flags, and KeyboardConfig's mode-flag loop. Every other file that imports KeyboardDesignerUtils or SymbolStrings has to move in the same step, or the build breaks. I still need to grep the whole project for leftover references. A test should pin down that parsing JSON with and without "ID", "Name" and "Code" gives the same values and fallbacks as before. It should also check that the paused-log text still ends with the time string.